In the notification setup of CallService, a local variable only copies the CHANNEL constant, and it is then used for both the channel and the builder. It adds nothing and makes the reader wonder whether the id can ever differ. Remove the redundant alias and keep behaviour exactly the same.

Right now the notification code assigns CHANNEL to a local `channelId`. That local is used twice: once when building the NotificationChannel on O and later, and once when creating the Notification.Builder. Nothing else changes it, so it is a plain alias. Its only effect is to hint that the id might vary per call, and it never does. I'll drop the local and pass CHANNEL to both calls directly. Inlining is better than keeping the name for readability. Using the constant makes it obvious that the channel created and the channel the builder posts to are the same one, and that matters because a mismatch would stop the notification from appearing.

Behaviour stays the same. The label, the IMPORTANCE_LOW setting, the silenced sound and vibration, and the pre-O branch with PRIORITY_LOW are all left alone. The same kind of tidy-up is happening in ScreenWatch, where a temporary `raw` value is returned directly. No new test is really needed. An existing check that the posted notification's channel id equals CHANNEL would pin the behaviour down.